Picking a new avatar in the user info screen can crash or upload nothing when the gallery's content provider returns an empty cursor or has no DATA column. In those cases the picked URI should be uploaded instead, just as it already is when no cursor comes back.

The image-pick result currently queries the picked URI for MediaStore.Images.Media.DATA. It calls moveToFirst() without checking the result, takes getColumnIndex() without checking it, and passes that index straight to getString(). Many providers, such as document pickers or cloud galleries, return a cursor that has no rows or no _data column. Then getColumnIndex gives -1, or the cursor sits before the first row, and getString throws. The null-cursor branch already falls back to data.getDataString(), so the gap is only in these two cases.

I'll make both checks explicit. If moveToFirst() fails or the index is negative, use the same getDataString() fallback, and still close the cursor. That keeps one consistent fallback instead of adding a new path. The comment should list the extra cases. Tests should cover an empty cursor, a cursor missing the column, and a normal cursor, and check that the DATA value is used only in the normal case.